The listeners and activities in the service_provider package are full of needless casts such as `feed as Context`, `(feed as Context?)!!` and `this as Activity`. The receivers already are those types, so the casts only add noise, compiler warnings and a misleading `!!`. We want them gone and the unused imports removed, with no change in behaviour.

In ShowRateUsListener, the feed is passed as a context in three places. The membership alert gets `feed as Context`, and LayoutInflater.from and the Dialog constructor each get `(feed as Context?)!!`. The code also reads `feed.binding.root`, so feed is a real non-null property. It is probably an activity, which already is a Context. The cast-then-assert form suggests a nullable value that isn't there, and Kotlin flags these casts as useless. Passing `feed` directly gives the same call with the same object.

I could keep an explicit conversion to spell out intent. But the type system already does that, so plain `feed` is clearer. Once the casts go, the `android.content.Context` import is unused and should be removed. I'm doing the same cleanup in ShowLogoutDialogListener, in LogoutClickListener (dropping Activity and Context imports) and in CategorySelect's `finish`/`finishAffinity` calls. Nothing here changes behaviour, so a build with no new warnings, plus a quick check that the rate-us and membership dialogs still open, should cover it.